The entity cursors' put() methods handle their to-one relations through calls named e(), d(...) and c() on ToOne. These names say nothing about what the calls do. ChatMemberCursor already mixes internalPutTarget with e() and c(). All cursors should use the descriptive relation methods: require-put-target, put-target and target id. The put logic and its results should stay exactly as they are.

In ChatDisclaimerCursor.put(), each to-one relation (disclaimerData, chatData) is checked with e(). When that holds, a target cursor is borrowed from getRelationTargetCursor and passed to d(). The cursor is closed in finally. Later, c() supplies the link id passed to collect313311 for __ID_disclaimerDataId and __ID_chatDataId. From how they are used, e() probably means "does the target need to be put", d() is "put the target" and c() is "get the target id". ChatMemberCursor already calls internalPutTarget, which supports this reading. I'm mapping them to internalRequiresPutTarget, internalPutTarget and getTargetId.

I'll rename the calls only and not restructure anything. The null guard, the try/finally around each borrowed cursor, and the order in which relations are written before the native call all stay as they are. The same swap goes into MessageDataCursor, ChatCursor, UserInfoCursor, MessagePayloadOptionCursor and ChatMemberCursor. I'll also update MessageDataCursor's comment, which names e(). The remaining cursors still need a look so no short-name call is left behind, and I should confirm ToOne really exposes these methods. A test should put an entity with a new, unsaved related target and check that the target gets an id and the stored link id matches it. It should also check that a relation whose target is already stored is written without a second put.